Reading and writing record-reference fields such as a room, a placement or a location on an inventory record uses an accessor whose name reads like the record's own id. That is easy to confuse with the record's identity. The inventory screen should store and read these references the same way the rest of the app does, and behave exactly as it does today.

Today the inventory fragment fills a new item record with three reference fields. "cisloim" gets the found room's id, "kus_umisteni" gets its placement id, and "cismis_new" gets either the scanned location or the current room. It writes these through setId(value, name). Later it reads "cismis_new" back with getId(name) to decide where to route the item. The trouble is that the same class also calls found.getId() to get a record's own identity. So setId/getId with a field name makes a reference attribute look like the record id. The accessors are also named differently from what other code uses for such fields. For example, the new EET sender writes "source_document" with setAttribute. I'll switch this file to setAttribute/getAttribute and keep the field names, values and flow unchanged.

There are five call sites: the four writes, plus the read inside the branch that handles a found item. I want to convert all of them so that no mix of old and new naming is left. Other callers of the name-taking setId/getId probably exist across the project and still need a look. A test should pin down three things. A found item produces a record whose "cisloim", "kus_umisteni" and "cismis_new" hold the expected ids. Reading "cismis_new" returns the same id that was stored. The new-item path still stores the current room there.